Task step methods such as `readDb`, `writeDb` and the fetch step all return their outcome (continue, error or finish) by naming the constants directly on `ResultStatus`. The project is moving these outcome constants to a shared task-status holder, and every task needs to follow. That includes this e-book information task and the site-messages task. Tasks that still use the old references are inconsistent with the rest and block that move. The runtime behaviour of each task must stay exactly as it is.

This task returns outcome constants from three places. The fetch step returns `ResultStatus.SHOULD_CONTINUE` from both branches when a response arrives. Otherwise it stores the response code and error text in `result` and returns `ResultStatus.ERROR`. `readDb` returns `SHOULD_CONTINUE` with `NOT_IN_DB` when the stored data is not a `PrintMedia` or its `downloadStatus` is `UNTOUCHED`. Later in `readDb`, it forces `StepState.WRITE_DB` and continues when an untouched item has become `FINISHED`. Otherwise it returns `FINISH_EXECUTION`. `writeDb` always finishes. The only need here is to reference these values through the new task-status holder instead of through `ResultStatus`.

I am keeping the declared return type of `readDb`, `writeDb` and the fetch step as `ResultStatus`. Changing the signatures would ripple into the base task class and every caller, which is a larger change than this one needs. That choice means the new holder's members must still be `ResultStatus` values, or at least assignable to it. I still need to confirm how the holder is declared before relying on that. I will not touch the control flow. The odd fetch branch, where `response2` is still null and both arms yield the first entry, stays as it is. So do the `NOT_IN_DB` paths.

The same switch is needed in `GetAllSiteMessagesTask`. Its offline check, its five-minute throttle, its failed-call return and its final success all return these constants. The other tasks probably need it too, and I should search for any remaining `ResultStatus.` constant references. A test should pin each path to its outcome. That means continue for missing or untouched data, finish after a normal read, the manual `WRITE_DB` transition, and error when the call fails, so the rename provably changes nothing.